The generated binding classes, including the in-app feedback screen's, call the `ViewDataBinding` base constructor and a static helper named `g` with an argument order the data binding library does not offer. They should use the library's real signatures so the bindings compile and bind views.

Right now `ActivityInAppFeedbackBinding` passes `(_root, 0, _bindingComponent)` to its super constructor, and its deprecated `bind(view, component)` delegates to `g(view, R.layout.activity_in_app_feedback, component)`. Why `g` has that name is unclear. The library's `ViewDataBinding` takes the component first, then the root view, then the count of observed local fields. Its static `bind` takes `(component, view, layoutId)`. So these calls probably don't resolve against the library. I'm reordering to `super(_bindingComponent, _root, 0)` and calling `bind(component, view, R.layout.activity_in_app_feedback)`. Because the library's `bind` returns a general `ViewDataBinding`, I'm adding an explicit cast to `ActivityInAppFeedbackBinding`. The old call here had no cast.

Many sibling bindings follow the same pattern and need the same fix: `ItemPartnerBankBinding`, `ItemReceiptBinding`, `TrueActionBarBinding`, `ActivityActivatePinBinding` and others. The local field count must keep its value in each one. `ActivityActivatePinBinding` passes 1 for its observed `toolBar`, and the feedback binding passes 0. The layout ID still ties a view to its binding type, so binding a view from another layout fails. A test should bind an inflated `activity_in_app_feedback` view and get the right type with fields set. It should also check that binding a view from a different layout fails.